The code that sizes the poster background in the ordered home program list casts values that are already integers. The casts add noise and IDE warnings. The sizing should read plainly, and the poster should keep filling the screen width at a 4:3 ratio exactly as it does now.

In the ordered-program adapter, the poster background `pn_bg` gets its `RelativeLayout.LayoutParams` set to the full screen width from `ValranorApplication.getScreenWidth(context)`, with a height of width / 4 * 3. Both assignments carry an `(int)` cast. The height cast is clearly redundant because `params2.width` is an int, so the arithmetic is already integer. The width cast only makes sense if `getScreenWidth` returns a wider type. Since nothing else is changing, that method must already return int, and I should confirm this before dropping the cast. Both casts are noise that hides the real intent.

Removing them does not change behaviour. The height is still computed as integer division by 4 before multiplying by 3. For 1080px that gives the 810 the comment mentions. Widths not divisible by 4 keep the same truncation as before. I leave the formula's order alone so the output stays identical. A check only needs to confirm the poster dimensions match the earlier values, for example 1080 by 810.